In ListPresenter, the abstract hook that subclasses implement to fetch one page is named loadPage, and the driver that hands the page on is named loadData. The two names read almost the same, so readers mix them up. The hook should get a name that says plainly that it fetches a page. The doc comment and every subclass should follow the new name.

ListPresenter has an abstract method that returns an Observable of BaseResponse wrapping ConditionBean<D> for a given page and pageSize. Next to it is loadData(page, refresh), which records the page, may show loading, calls that method and subscribes on io with results observed on the main thread. Because the hook is called loadPage and sits beside loadData, the class doc ends up saying "loadPage fetches one page, loadData hands it on", and the names alone don't tell you which is the source and which is the orchestration. I'll rename the abstract method to fetchPage and leave its signature unchanged. That stresses that it only fetches and leaves the loading logic to loadData. I'm keeping loadData's name because callers probably depend on it more widely.

This is a rename only, so behaviour doesn't change. Every override has to move with it, including the Source class in BaseListFragmentTest. Other subclasses across the project still need a search, because any override left unrenamed would fail to compile. The existing test should still pass unchanged: its request counting, failure injection and page slicing should all route through fetchPage.